The third registration screen is out of step with its base classes. The fragment hierarchy's lifecycle hooks, the layout-id hook and the task-result type accessor now go by different names, so this screen's overrides no longer hook in, and the file may not build. On top of that, the email and phone inputs should be cleared when the screen starts with no saved state, but they are not reliably cleared. The screen should build, attach to the current base lifecycle, and start with empty contact fields.

Today `RegistrationFragment3` overrides `setupViews`, calls super first, and only then looks up `emailInput` and `phoneInput`. Up the chain, `RegistrationFragment2` and `RegistrationFragment` now use `applyState` and `restoreFields` instead of `setupViews` and `restoreState`. So my override has to become `applyState`, and `getContentLayoutId` has to become `getLayoutId`. The result switch should read `taskResult.getType()` in place of `getResultType()`. `Layout.fragment_registration` needs an explicit import of `com.seltetor.cheetahdirectoryandroidlib.Layout` so it resolves. Keeping `@Override` on each method means a missed rename shows up as a compile error rather than a hook that silently never runs.

The ordering matters beyond the rename. The base `applyState` path goes on to call `onNoState`, which clears the two inputs. If I keep calling super first, that clearing runs while the fields are still null or point at a previous view, so it either does nothing or touches stale views. I look up both `EditText`s from `getView()` before delegating to super, and wire the get-started button afterwards as before. The rest of the `applyState` body after the button setup needs a look to confirm it does not rely on super having run first.

A test should start the screen with no saved state and check that both inputs come up empty. It should also check that a Registration task result still reaches `onRegistrationResult`. Sibling fragments that still override the old names need a check too.